Person rows in match lists and function lists, and the person detail header, show a phone number as the title where the person's name belongs. This happens even when the phone is unshared. Users cannot tell at a glance who a row is. Rows and detail pages should be titled with the person's name.

Today the title of a person row is the contact's first line, and that is the phone. Jan and Sara, connected in chats.json, appear as "+49 40 5555" and "+49 89 7777" in the match lists. The existing comment even says the title is the "(unshared) phone". PersonListTest and PersonRulesTest pin the same behaviour. Carla's detail begins with her phone and repeats it on the contact card. The cause is probably the code that picks the row title from the contact data rather than from the person's name. The fix belongs there, not in each list, because match lists, function lists and the detail all need the name.

The tests should now expect "Jan Koch" and "Sara Wolf" and keep the seven "#" placeholder icons. They should expect "Bob Meyer" and "Anna Schmidt" in the sales list. In the detail, the name should be the heading while the phone stays on the contact card. Carla, who has only a phone, is the edge case: her detail should read the name, then "Contact", then the phone, with no duplicate.